The splash ad loaders type their callback as the numbered `AdEventListener2`, and the Sigmob interstitial uses `AdEventListener4`. These names give no hint of what kind of ad the listener serves, so wiring and reading the code is error-prone. The listener types should have names that state their purpose.

Today every splash loader (Tt, Ks, Sigmob, Baidu, the Gdt-style SplashLoader, DormeLor) and SplashPostTask holds its listener as `AdEventListener2`. Each exposes it through a static getter such as `getCallback`, `getEventHandler`, `getAdListener` or `getLoadListener`. The Sigmob interstitial holds an `AdEventListener4`. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning, so a reader has to check the interface to learn which ad type it belongs to. I'm renaming the interfaces to `SplashEventListener` and `FullScreenVideoEventListener` rather than adding aliases or wrappers. Aliases would keep two names alive for the same interface.

In TtSplashAdLoader the field, the constructor parameter and `getCallback` all switch to `SplashEventListener`, and the same goes for the other loaders. Other callers probably still need updating: the listener adapters that call these static getters, the imports in com.fn.sdk.library, and the places that construct loaders. Since this is only a rename, the test that matters is a clean compile, and splash callbacks should still fire as before.